The scene-icon upload in SceneOneKeySelectDevPresenter builds its multipart request through helper types and calls with unclear names: StringRequestBody, MultipartPart, RequestBodies, NumberPickerScrollListener.parse, a_2.d and d_2.g. They hide what the request actually contains and make the code hard to read, maintain or compile against the real networking library. The upload and the local icon file path should be written directly and readably, so a reader can see exactly what is sent. The request must stay the same: a "file" part with the icon, and a text part carrying the "file_familyicon" tag. The linkage and device-photo upload screens have the same problem and need the same treatment.

Today the presenter turns the chosen bitmap into a file with bitmapToFile, then builds the upload in steps. RequestBodies.create, given a type from NumberPickerScrollListener.parse("application/otcet-stream"), produces a FileRequestBody. Then a_2.d("file", file.getName(), body) produces a MultipartPart. A second RequestBodies.create call builds a StringRequestBody from "text/plain" and the JSON of a ParamUploadFile whose mtag is "file_familyicon". Both go to AppCommonService.Creater.newService().uploadFile. Inside bitmapToFile, the path comes from d_2.g(ROOT_PATH, description). None of these names says what the thing does. A media-type parser living on a number-picker scroll listener, or an import from com.huawei.secure.android.common.ssl just to join two strings, makes the code misleading.

The calls clearly match okhttp's own API, so I will use it directly. RequestBody.create with MediaType.parse builds each body, and MultipartBody.Part.createFormData builds the file part. The locals become RequestBody and MultipartBody.Part. The path becomes plain concatenation, ROOT_PATH + description. I could wrap these in a small local helper, but that would only add another layer over an API that is already clear. The stray imports go away along with the call sites.

Some edge cases need checking. d_2.g is probably plain concatenation, but whether ROOT_PATH already ends in a separator still needs a look, or the icon will land at a different path. uploadFile's declared parameter types need checking too: it should accept MultipartBody.Part and RequestBody, or this will not compile. The part name "file", the file name, both media type strings and the mtag JSON must stay exactly as they are.

The same rewrite is needed in LinkageEditPresenter, LinkageBackgroundSelectPresenter and DevicePhotoLibraryActivity. In those files some lines only read a holder or callable value into a local and never use it, so they can go. The Glide target in DevicePhotoLibraryActivity becomes a typed SimpleTarget<Bitmap>. Other callers should probably be searched for the same helpers. A test should check three things: the multipart request holds a "file" part with the original file name and the "application/otcet-stream" type, the "text/plain" part's body equals the JSON with mtag "file_familyicon", and the saved icon's path equals ROOT_PATH followed by description.